The contract details screen crashes while it draws the progress list whenever an entry has no creation time, a creation time under eight characters, or no status. Such entries should still appear, with the raw time text and with the default colour and dot.

The item binding in `ContractDetailsActivity` calls `time.substring(5, time.length()-3)` on `item.getCreateTime()` directly. A null value throws a NullPointerException. A string shorter than eight characters gives an end index below the start index of 5, so substring throws as well. Right after that, `switch (item.getStatus())` throws on a null status, because a String switch calls hashCode. Either failure kills the row binding, and probably the whole screen. I'll guard both in place. For the time, a null or short value goes to `setText` unchanged, since a null simply shows nothing. For the status, I'll switch on an empty string when it is null, so it lands in the same path as any unknown value and leaves colour and dot untouched.

I'm not adding a date parser. The trimming only assumes the "yyyy-MM-dd HH:mm:ss" shape, and rewriting that goes beyond this fix. An eight-character value yields an empty string, which is harmless. The comments need to describe the new behaviour. Tests should bind rows with a null time, a seven-character time, a full timestamp (expect "MM-dd HH:mm"), and a null status, with no exception.